The scan-result handler and the scan-image-support reply use names that misdescribe their values. The normalized scan result in `handleCodeData` is called `tempStr`, as if it were scratch text, yet it is the full comma-separated result: it is split into fields, checked for blankness and sent as `ocr_receive_info`. The cmd_id parameter of `sendScanImgSupportResult` is called `ocrCmdId`, though that reply answers a scan-image-support query, not an OCR request. I want names that say what each value is, so the routing logic is easier to follow and review. Behaviour and broadcast contents must not change.

In `handleCodeData`, the incoming `data` is turned into a non-null string with `data ?: ""` and stored in `tempStr`. That one value does several jobs. It is split on commas into `args`. Its `isNotBlank()` check gates both the path-mode branch and the branch for when image saving is off. It is also the source of `ocr_receive_info`: in some branches the extra is a substring that starts from the first comma, and in the others it is the whole string. The name `tempStr` hides all of this. Anyone reading the substring calls has to scroll back to see that it is the raw scan result and not some intermediate buffer.

The cause is a placeholder name that never got replaced. I plan to rename the local to `codeData`, which fits the function name and says plainly that it holds the code data the scanner returned. Every use of it changes together: the split, both blank checks, and each place that puts it into an intent, whether whole or cut at the first comma. In `sendScanImgSupportResult`, `ocrCmdId` becomes `cmdId`. That matches the `cmd_id` extra it fills and the comment that the reply echoes the request's cmd_id, and it stops the parameter from suggesting this is an OCR flow.

The code itself hints at a bigger cleanup. The `substring(indexOf(","...))` expression appears in several branches, and the path, bytearray and image-off branches build nearly identical intents. Pulling these into a helper is tempting. I am leaving that alone on purpose. A pure rename can be checked by eye to have no effect on behaviour. Merging the branches would change structure in a function that sends broadcasts downstream consumers depend on, and I would rather do that as a separate step with its own tests.

There are a few things to check. `handleCodeData` is an extension on `ZTOBrivavioService`, and it already reads service members such as `start` and `barcode`. If the service already has a member named `codeData`, the new local would shadow it and any existing unqualified reference would silently switch meaning, so I need to confirm that before I commit to the name. For `sendScanImgSupportResult`, renaming a parameter is invisible to positional callers but breaks any caller that passes `ocrCmdId =` by name. I need to search the callers, and they probably pass it positionally. Other files in the same cleanup may contain similar names; each should get the same narrow treatment.

Edge cases stay as they are, because no logic changes. A null `data` still becomes an empty string. Splitting it still gives one empty field. The blank checks still decide whether that one-field case is reached. The first-comma substring still behaves as before for five-field results. The log tags and messages stay untouched. That includes the timing log, which only covers the broadcasts while the image save may still be running on IO.

A test should lock in the behaviour the rename must keep. For a five-field result, `ocr_receive_info` should be the text from the first comma onward, as the current substring produces it. For a four-field result it should be the whole string, and `code` should come from `barcode`. A blank or null input should send no OCR broadcast in the image-off branch. For the support reply, the `cmd_id` extra should equal the argument passed in and `result` should be true. If such tests are written against the current code first, they should pass unchanged afterward.